The POJO interceptor no longer lines up with the transaction-monitor API it calls. The invocation-context type it checks against, the accessor it uses to reach the method execution environment, and the business-transaction lookup and discovery calls have all moved to different names and signatures, so the class is out of step with the rest of the agent. Separately, its small character helper reads the first element of any input shorter than two characters, so an empty string fails with an index error. The interceptor should build cleanly and name discovered POJO transactions as before.

Today, when a match point has a name extractor, `PojoInterceptor` tests whether the context is a `MethodInvocationContext`, casts it, and calls `getExecutionEnvironment()` to get the `MethodExecutionEnvironment` whose invoked object feeds `TransactionDataGatherer.extractString`. After that it asks the `BusinessTransactionService` for an existing transaction with `findTransaction`. If none exists, it registers one with `registerTransaction`, passing `TransactionMonitorService.getRegistrationOptions()` as the last argument. The sibling code that changes with this shows where the API is headed. `PojoMatchEvaluator` now reaches the environment through `getInvocation()`, and the exit-call classes use `TransactionMonitorService.getInstance()` and a `TransactionContext` parameter. This interceptor needs the same treatment.

So I am moving it onto the current names. The context check and cast become `MethodInvocationState`, and the environment comes from `getInvocation()`. The lookup becomes `getTransaction` with the same three arguments. Discovery becomes `getOrCreateDiscoveredTransaction`, keeping the name, the null, the POJO entry-point and business-transaction types and the registration context, but ending with `TransactionMonitorService.getComponentId()` instead of the options object. I could add a compatibility shim that keeps the old names delegating to the new ones. That would leave two spellings of the same operation across the agent, and the neighbouring classes are already being changed to call the new API directly, so a direct rename is more consistent. The surrounding control flow, deactivating an existing `txInfo`, the `monitor.onTransactionDiscovered()` call and the debug logging, stays as it is. Whether the new discovery method behaves differently when the transaction already exists still needs a look, because "get or create" may overlap with the earlier `getTransaction` check.

The character helper `toXorChars` currently flips the first element whenever `cArr.length < 2`. That also covers a length of zero, so an empty string throws `ArrayIndexOutOfBoundsException`. At least one neighbour, `PojoConfigHandler`, passes an empty string to its copy of this helper in a static initializer, where the failure would break class loading. Tightening the guard to `== 1` keeps single-character behaviour exactly the same and leaves empty input untouched. The same one-character guard change is being made in the other copies of the helper, so they all behave the same.

Tests should check three things. First, a POJO match point with a name extractor still produces the extracted transaction name when given a `MethodInvocationState`. Second, a known name is looked up and deactivated, while an unknown one goes through discovery with the component id. Third, the helper returns an empty array for empty input and still changes a lone character as before.